In the search results list, rows can disappear or show up squashed after scrolling. An empty entry collapses its row, and when that row is later reused for a real search term, it stays hidden. Every non-empty result should always be visible at its normal height.

The adapter's convert sets the text for a non-empty item. For an empty string it takes the LinearLayout with id content and collapses it so the entry takes no space. The non-empty branch never undoes that. Since BaseQuickAdapter recycles view holders, a row collapsed for an empty entry can be rebound to a real item and stay hidden or zero-height. The cause is that the two branches don't set the same state.

The fix is to restore that state explicitly in the non-empty branch. I'll set the content view to View.VISIBLE and set its layout height to ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. I'd rather do this than avoid recycling or filter out empty strings upstream, because both of those change behaviour beyond this row. I should check that the original row height really is wrap_content in the layout. A test should bind an empty item, then a non-empty one, to the same holder and check the row is visible and not zero-height.